Comparing two single security XML files fails. The diff tool always writes its HTML report to a path built as args[0] + "/SecurityXMLDiff.html", which is invalid when args[0] is a file and not a directory. The report should go beside the new file in that case. It also needs to be fully written out to disk before the tool finishes.

Right now the main method builds the PrintWriter from args[0] with a "/SecurityXMLDiff.html" suffix before it even looks at what the arguments are. The later code already handles two cases: both directories, or both files, where it calls compareXML(file1, file2). In the file case the report path ends up under a regular file, so opening the writer probably throws before any comparison runs. I'll create the File objects for both arguments first. If file1.isFile(), the report goes in the directory that holds it, using getAbsoluteFile().getParentFile() so that a bare relative filename doesn't give a null parent. Otherwise it goes in file1 as before. Building the path with the File(parent, name) constructor also avoids joining strings by hand.

I also see that the writer is never closed, so buffered output may never reach the file. I'll close it after the comparisons and before the isEqual log check. A test should compare two single files, including one given by a bare relative name. It should confirm the report appears in the parent directory and is non-empty, and that a directory pair still writes inside args[0].